The binding class for the Workouts tab layout only has a constructor that takes every view reference, so nothing can build it from the layout. The new Workouts tab fragment has to inflate its layout and get all its views through this binding, the same way the other screens do. Without a way to inflate the layout or bind an already-inflated root, the tab cannot be created, and its Robolectric tests cannot run. The binding should offer the usual inflate and bind entry points, so the fragment gets a fully populated, immutable holder in one call.

Right now FragmentVbWorkoutsBinding is an immutable holder. Each field is public and final and is set once in a constructor that takes the root NestedScrollView and every named child. The constructor is the only way to build it, so the caller has to inflate fragment_vb_workouts and look up each view itself. The new VitaBridgeWorkoutsFragment calls FragmentVbWorkoutsBinding.inflate(inflater, container, false) in onCreateView and then reads b.rootView, so that static factory has to exist. I'm adding the detail screen's matching pair to ActivityVbWorkoutDetailBinding at the same time, and both should follow one pattern.

I'll add two static methods. The inflate method inflates R.layout.fragment_vb_workouts against the parent with attachToRoot false, so the layout params come from the parent without attaching it. It adds the root to the parent itself only when attachToParent is true, then hands off to bind. The bind method casts the root to NestedScrollView and passes each child through findViewById to the constructor. Routing inflate through bind keeps the lookup in one place, and callers that already hold the inflated view can use bind directly. Doing the lookups inside the fragment instead would scatter more than twenty findViewById calls there and undo the point of having a holder. The file needs imports for LayoutInflater, View, ViewGroup and Nullable, plus the app's R class from nodomain.freeyourgadget.vitabridge.

The part most likely to go wrong is argument order. The constructor takes positional parameters of different view types, and findViewById infers its type from the parameter it fills. A misordered argument might still compile if two neighbouring parameters share a type, and then one field would quietly point at the wrong view. I need to go through the constructor's parameter list one by one. The ids run alphabetically from vb_wk_bars_row through vb_workouts_search_close, and the root comes first. I also have to confirm that the constructor really takes a search-close parameter in last position. The parameter list shows vb_workouts_scroll last, so I need to check that it does not also refer to the root.

On edge cases: passing attachToParent true with a null parent would throw in addView. That follows the usual contract, because the parent is only nullable when nothing is being attached. The fragment passes false, so it is not affected. If the layout ever drops an id, findViewById returns null and the field ends up null instead of failing early. The fields are annotated, so it is worth checking that every id really exists in fragment_vb_workouts.

For tests, the Robolectric suite for the Workouts tab (J10) should launch the fragment and check that onCreateView returns the scroll view as root. It should also check that the week card, the stats cells, the filter pill and the list container are non-null and are the views the fragment drives. A swipe or an arrow press that changes the week label would show the bars row and the label are wired correctly. The detail binding's tests (J11) cover its own inflate path the same way.